Composable code in several screens, including the kids category selection screen, binds single-use values such as a background brush or font weight to a local variable just to pass them on once. I want those values inlined at their call sites so the code reads more directly. Behaviour must stay exactly the same.

In the kids category selection screen, the composable calls KidsUi.getBackgroundBrush(), stores the result in a local named background, and passes that straight to BackgroundKt.background on EmptyModifier.INSTANCE. The local is used nowhere else. It adds a line and a name without making anything clearer. The same pattern shows up elsewhere: a FontWeight for bold, semi-bold or extra-bold, and the centre-vertically alignment passed to rowMeasurePolicy. I'll inline each of these into its single use.

It can be inlined because the getter stays in the same argument position, though it now runs after the arguments to its left, such as EmptyModifier.INSTANCE or the padding and colour calls. Argument order stays the same, and so do the padding mask, the 6 flag and the composer flags. I'll keep locals such as fontSize and topPadding, since I'm only folding single-use locals that add nothing. No test is needed beyond checking that the screens render the same background and text weights as before.